The achievement loader and the report coroutines pick their background dispatcher through an unclear reference, h9.f0_2.b. Nobody can easily tell which thread pool the stored-value reads run on. They should clearly run on the standard IO dispatcher, so the intent is readable and easy to maintain.

Right now AchievementDataCoroutine.load starts its background read with coroutineScope.async(f0_2.b) and imports h9.f0_2 only for that. What that dispatcher is can't be told from this file. The work inside is reading stored values, and the comment calls it background work, so the natural dispatcher is Dispatchers.IO from kotlinx.coroutines. I'll swap in Dispatchers.IO, drop the h9.f0_2 import and add the Dispatchers one. The try block, the async/await shape and distanceLabel stay as they are. If an exception hits partway through, the fields still keep their earlier values.

The same swap goes into the report coroutines (the Distance*, Time* and CalorieTextCoroutine classes) and into the Java click listeners, which use Dispatchers.getMain() and getDefault() instead of the unclear objects. Doing it everywhere keeps the code consistent. I still need to check whether anything else references h9.f0_2. A test should confirm that the async block runs off the main thread and that the results still reach the fragment after await.